The company-detail adapters link a person or company name to its detail page through several different AppInfoUtils helpers, such as setPersonText, setCompanyNameView and setNameAndIdText. Each takes slightly different arguments. I want the exit-restriction rows, for both the executed person and the applicant, to use the same clickable-name helper as the other screens. That keeps name linking consistent and easier to maintain.

In the exit-restriction adapter, the executed person and the applicant are both rendered with AppInfoUtils.setPersonText. The call passes the content TextView, the name twice, the related company id, and a final integer. That integer is 0 when the id is non-empty and 1 otherwise. Other adapters are moving to setClickableSpanText, which takes the same argument order and the same 0/1 integer, so here I only need to switch the function name. The arguments and the conditions stay exactly as they are.

Some other adapters currently pass a boolean from isNullOrEmpty(). Those have to be inverted into 1-when-empty, 0-otherwise to match the integer convention. This one already uses an integer, so it needs no conversion. I should still check in AppInfoUtils that setClickableSpanText handles a null name or id the way setPersonText did. I should also check whether setPersonText has any remaining callers before anyone removes it. A test should confirm that a row with a non-empty executedCompanyId or applayerCompanyId produces a tappable span, and that empty ids still render the plain name.